The GameAnalyzer constructor and helpers use local names that don't match what they hold. A value read from DATABASE_DISK_FACTOR is called maxPlies, the OPTIMALITY_TOLERANCE value is called opening, and the variation position parameter is called pig. Other locals carry unclear names such as db3, db_, engine_ and settings_. Anyone reading the SearchParams.search call could easily think the wrong setting goes into the wrong slot. Please give these values names that say what they are and drop the needless casts on the progress calculation. Behaviour must stay exactly the same.

In the constructor, GameAnalyzer takes the endgame database from the context into db3. If that is null it falls back to a new DefaultCachedDatabase in db_. It reads the engine into engine_ and reads two integer settings into maxPlies and opening, then takes db_.getFilter() as settings_. The two integer settings and settings_ go positionally into SearchParams.search, while engine_ is assigned to this.engine. The names hide the real meaning. maxPlies holds the database disk factor, and opening holds the optimality tolerance, not anything about openings. settings_ shadows the settings parameter in spirit while actually being the database's filter Options. With eleven positional arguments, misleading names make it hard to check that each value sits in the right slot.

I'll rename these after their sources. contextDatabase and database replace db3 and db_, contextEngine replaces engine_, and diskFactor, optimalityTolerance and databaseFilter replace the three misnamed values. I'm keeping the argument order to SearchParams.search exactly as it is. Only the identifiers change, so the same values reach the same positions. I considered inlining the settings reads straight into the call. Named locals document the positional arguments better, though, so I'm keeping them. In queueLineAnalysis the int parameter pig is passed to context.setCurrentVariant and ReportMessageTask alongside the variation id. It is a ply index, so ply is the fitting name. The comments about the executor-thread shortcut and the ignored submission failure stay accurate.

In the progress loop, MathFunctions.percent((long) done, (long) total) has explicit casts. If done and total are ints and percent takes longs, widening happens implicitly and the casts are noise. I still need to confirm percent's signature. If an int overload exists, dropping the casts would pick it, and that could change overflow behaviour. The counts here are game plies, so overflow is unlikely either way, but I want the call to resolve to the same method.

No other file needs changes, since every renamed name is local or a private method parameter. No new test is strictly required. Existing analysis tests should pass unchanged. If a test exists for the constructor, it should check that the disk factor and the optimality tolerance reach the matching SearchParams fields. That check pins down the order that the new names now make readable.